The binding class for the confirm-SMS-code fragment passes its layout to the inflate and bind calls as a bare integer, 2131492948. The same bare-number style shows up in the other binding classes too. Such numbers say nothing about which layout they mean. They also go stale without any warning if resource ids are renumbered. The class should refer to its layout by name, so readers can see which layout it is and a stale reference fails to compile.

Right now FragmentConfirmSmsCodeBinding has three entry points: two deprecated inflate overloads going through ViewDataBinding.g, and bind going through ViewDataBinding.b with c_2.b. All three hard-code 2131492948. A comment already says these paths share one layout id and must stay equal. With a raw literal, that rule rests on nothing but care. A typo in one copy would quietly inflate or bind the wrong layout, and a shift in resource numbering would break all three with no compile error.

I'll import uz.mib.center.it.R and use R.layout.fragment_confirm_sms_code at each site. Then the three paths share one named constant, and the comment's rule holds automatically. I'm using the R reference rather than a private static final field in this class because R is the generated source of truth. A local copy would just move the magic number somewhere else. The other binding classes get the same treatment with their own layout names, and probably further ones still need a look.

Before relying on this, I need to check that R.layout.fragment_confirm_sms_code exists and currently resolves to 2131492948. That way behaviour stays the same. A test should inflate and bind this binding and confirm the expected layout, with its code inputs and toolbar, comes back, rather than a cast failure.